On the edit-profile screen, tapping "other country" and then back to Mexico leaves the person type cleared, even though the física or moral button still shows as selected. As a result the CURP check is skipped and the profile is sent with the wrong type. Returning to Mexico should restore the type that the screen shows.

Right now tipoPersona is set to 1 by selectFis and to 2 by selectMor, and it is reset to 0 by selectOtherCountry. selectMex restores the Mexico layout: it turns off the other-country button, shows the postal-code field, clears extranjero and switches the phone hint back to a cell number. It never touches tipoPersona. The persona buttons keep their selected state through the round trip, so the UI shows "física" while the field stays 0. Whatever checks the CURP probably looks at tipoPersona, so with the field at 0 a bad CURP gets through and the wrong tipopersona is probably what gets sent.

I'll have selectMex work out tipoPersona from whichever button isSelected: 1 for perFis_btn, 2 for perMor_btn, and 0 if neither is selected. I prefer this to remembering the old value before the switch, because the buttons are the state the user actually sees. I also need to update the field's doc comment. A test should go from other country back to Mexico, check that a short CURP is rejected with "CURP no válida.", and check that a valid CURP is sent with tipopersona 1.